The background download task in PackageDownloader takes a list of category names, such as "shapes", and builds each download URL from them. Yet its varargs parameter, and the parameter of the helper that formats the "downloading category" progress text, are both called sUrl. Anyone reading or changing this code is misled into thinking full URLs are passed in, when they are bare category names that also name the local images folder. Please rename these so the code says what is actually passed. Behaviour must stay exactly the same.

Today doInBackground(String... sUrl) walks the array by index. For each entry it sets the progress message via getDownloadingCategoryString. It builds BASE_URL + "assets" + separator + entry + ".zip" and tries that. On the CHK_ALTERNATE_SERVER status it rebuilds the URL against ALTERNATE_BASE_URL. If extraction fails, it deletes the folder images/entry under the files directory. In every one of these uses the value is a category name. The code comment even says so ("For the name 'shapes' this builds..."). The helper getDownloadingCategoryString(String sUrl) passes its argument through CommonUtils.CapsFirst into a localized string, which again only makes sense for a category name. The name sUrl is simply wrong, and it invites a future edit to pass a URL or to prepend a base URL twice.

I'll rename the varargs parameter to categories and the helper's parameter to category. Every indexing expression, categories[iCount], has to follow the rename: the progress call, both URL constructions and the cleanup folder path. A plain rename keeps the loop structure, the retry reset of checkAlternateServer and the logging exactly as they are. I considered also renaming the local downloadUrl or restructuring the loop into a for-each. I'm keeping the change to the misleading names only, so review is trivial and no behaviour can shift.

Renaming a parameter does not affect callers. Java passes varargs positionally, so whoever calls execute with category strings keeps working unchanged. The helper is private to the inner task class, so it only needs its one call site updated. I should check that no other identifier named categories or category already exists in scope inside doInBackground or the helper, or the new name could shadow it. From what the method uses, that seems unlikely, but I'll confirm while editing.

Since nothing functional changes, a test would only need to pin down the existing behaviour. Given a category like "shapes", the primary URL requested ends in assets/shapes.zip on the base server. A CHK_ALTERNATE_SERVER result retries the same path on the alternate server. A failed unzip removes images/shapes. The progress text is built from the capitalized category. If these pass before and after, the rename is safe.